When a broken .zip arrives in the bank-client upload folder, it should be moved aside into the configured broken-archive folder. On Linux and macOS it ends up next to that folder, under an odd backslash name, instead of inside it. The move should work on any operating system.

Today the move target is built by joining `config.getBrokenArchiveFolder()`, a literal backslash and the file name into one string. On Windows that gives the right path. Elsewhere the backslash is an ordinary filename character, so the archive lands in the parent of the broken-archive folder, named something like "broken\name.zip". I'll switch to `Paths.get(folder, fileName)`, which joins with the platform separator and copes with a trailing separator on the folder. `Paths.get(folder).resolve(name)` would do the same. Building the string with `File.separator` would still risk doubled separators. `REPLACE_EXISTING` stays.

I'm also correcting the comment in the detection check. A .zip that is really another archive format makes `detect` return that format, so the check returns false and the file is not moved. Bytes that match no known format make `detect` throw. That exception is caught and logged, and the file then probably goes through the move path below. A test should put a garbage .zip in a temporary upload folder, run processing, and check that the file ends up inside the temporary broken-archive folder and is gone from the upload folder.